The friends tests and the wall tests each keep their own private helper that waits for a paged list to settle and then reads the rows' text. The two helpers hold the same waiting logic and differ only in which text view they read. The contacts invite test also keeps its own copy of a small row-fetching helper. I want one shared way, available to every launcher test, to wait for a paged list to finish loading and read a given text view from each row. That way the subtle waiting rule stays in one place and every test applies it the same way.

Today FriendsTest has a private rows(list, n) that waits until the adapter's count equals n and the PagingAdaptor reports that it is not loading. It then idles the main looper and collects the tvUserName text of each row. WallTest has contents(list, n), which does the same thing but reads tvContent, and its doc comment just points back to FriendsTest.rows. All three of FriendsTest, WallTest and ContactsInviteTest define an identical private row(list, i) that calls getView with a null convertView.

The need here is duplication of something fragile, not a bug. The comment on rows explains the rule: a list laid out while its page arrives can ask for the page again, so the helper has to wait for both the count and the loading flag to settle, and then let the looper drain. If one copy gets fixed later, the other would fall out of step without anyone noticing. WallTest already has to refer to FriendsTest for the explanation, which shows the logic lives in the wrong place.

I'll put both helpers in LauncherTestBase, which all these tests already extend and which already holds waitFor and the other shared static helpers. The new method, texts(list, n, textId), takes the text view id as a parameter, so one method covers both usernames and wall content. I considered keeping rows and contents as thin wrappers in their own classes. That would keep the call sites short, but it adds two names that hide what gets read. Passing R.id.tvUserName or R.id.tvContent at each call site is only slightly longer and makes it clear which view is read. The methods are public static to match nextStarted and the other base helpers.

The behaviour must stay exactly the same. It waits on the same condition, getCount() == n and !getLoading(), and it idles the main looper before reading. It builds fresh views with getView(i, null, list) and casts the found view to TextView. The cast to PagingAdaptor is still there, so the helper only suits lists whose adapter is a PagingAdaptor directly. WallTest imports HeaderViewListAdapter, so I'll keep the helper's wording to "paged list". I'll also note that any caller with a header-wrapped adapter must not use it. One case in userSearchFieldLimitsTheMatch checks getCount() == 0 directly rather than calling the helper, and I'll leave it that way.

Other changes follow from the move. In FriendsTest, rows and row go away, and every rows(list, k) becomes texts(list, k, R.id.tvUserName). WallTest loses row and contents, and its imports of Looper, PagingAdaptor, ArrayList and List go with them. ContactsInviteTest loses its private row. The base class gains imports for View, ListView, TextView, PagingAdaptor, ArrayList and List. I still need to check that FriendsTest's leftover imports (Looper, PagingAdaptor, ArrayList, List, View) are still used or get pruned. A private static row left in a subclass would clash with the base method, since a method that hides a public static method cannot have weaker access, and removing all copies is the whole point anyway.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. FriendsTest, WallTest and ContactsInviteTest should compile and pass with the same expected name and content lists as before. In particular, the search and refresh steps still need to wait out a second page request before comparing rows.